The shared helper class in com.bumptech.glide is named d_2. Its members have names like g_3 as well, so the many call sites that use it (tooltip layout listeners, toast fallbacks, string lookups, the shared landing dialog) say nothing about what they depend on. Give the class and its members descriptive names across the codebase so callers read clearly. Behavior stays exactly the same.

Tooltip2 imports com.bumptech.glide.d_2 and calls d_2.removeGlobalLayoutListener once for each of its five listeners in the dismiss path. It passes the popup's content view each time and then nulls popupWindow. The comment there names d_2 as well. The same class also holds the application context (g_3), the view-rect helper (getViewRect) and the single shared landing alert dialog (d). Because the name says nothing, every reader has to go and find out what the class is for. The class name is the real problem. The method names it exposes are already fine. I'm renaming it to SharedAppState, since it mostly carries app-wide shared state and small view helpers.

In this file I only change the import, the five call sites and the comment. Listener order and the null check on popupWindow stay as they are. Renaming a class is all-or-nothing, so every reference has to move together. That includes the Kotlin extension function declared on the type and KDoc that mentions it. It also includes the renamed fields, g_3 becoming application and d becoming landingAlertDialog, wherever they are read. I still need to search the whole project for fully-qualified uses that imports would not catch. No tests change. A successful build, with no d_2 references left, is the check. The tooltip should still show, position itself and dismiss as before.